The teenager mode code is harder to read than it needs to be. In the settings screen, the user-info callback uses a vague parameter name and builds its two navigation intents in different styles. Elsewhere the "isRefresh" extra key is a bare string. I want this cleaned up with no change in behaviour.

Today `onSafeNext(UserInfo2 next)` reads `getJunior()` from the response and stores `TEENAGER_MODE_OPEN` as `junior == 1`. It then opens `TeenagerModeCloseActivity` when junior is 1 and `TeenagerModeOpenActivity` for any other value. The name `next` says nothing about what the value is. One branch builds a throwaway local `Intent` while the other passes it inline. I'm renaming the parameter to `userInfo` and inlining the first intent so both branches read the same way. I considered folding the two branches into a single ternary that picks the activity class. I'm keeping the if/else because the comment above it explains the junior == 1 rule branch by branch.

Alongside this, the set-password screen should stop passing the literal "isRefresh" and use a constant defined on `TeenagerModeCloseActivity`. I still need to check that the close screen reads the extra under that same constant, or a silent key mismatch would break the refresh. A test should pin down three things. Junior 1 stores true and opens the close screen. Any other value stores false and opens the open screen. The error path leaves the flag untouched.